Several activities override Android listener callbacks with the placeholder parameter name p0 instead of the names the interfaces declare (v for onClick, dialog for onDismiss). That is harder to read and draws Kotlin's parameter-name-mismatch warnings. The names should match the interfaces, with no change in behaviour.

UploadAgreementAct implements View.OnClickListener. Its onClick takes a parameter called p0 and switches on p0?.id to route taps such as R.id.tv_time. The anonymous OnDismissListener on tipQrCodeDialog.dialog also names its parameter p0, though it ignores it and just calls finish(). The p0 name is probably a leftover from generated override stubs. It hides what the argument is, and it differs from the interface's declared name, which the compiler flags as a warning. Kotlin matches overrides by position, not by name, so renaming only the declaration and its uses changes no dispatch.

I'll rename the parameters to v and dialog, the names the interfaces use, so the warning goes away and the code reads like ordinary Android code. The same p0 pattern shows up in the other activities' onClick overrides and anonymous listeners, so I'll rename those in the same pass. Each rename is local to its function body, so inside UploadAgreementAct only the when (v?.id) subject has to follow. No test is needed beyond checking that it compiles and that the click and dismiss paths behave as before.